After the user runs one of the contextual bulk actions on selected conversations (the actions that share one body, 0, 1 and 2), the action bar does not close when it should. Today it closes only if every conversation still in the new list is selected, or if the list is empty. The usual case after acting on a selection is the reverse: the acted-on conversations are gone and the rest were never selected. The selection mode should end, and the lists reload, as soon as none of the remaining conversations is selected. Otherwise the action bar stays open with a stale selection.

For actions 0, 1 and 2, the runnable walks the new conversation list. It checks each item against `cab.selectedIds` using `Conversation.hashCode()`, the same key the selection is built from. The scan stops at the first item that is not selected. Only if it reaches the end without such an item, or if the list is empty, does it set `allSelected`. It then calls `ListUtils.notifyConversationsChanged()` and `cab.finishActionMode()`. Any other outcome falls through to the else branch, which probably submits the list and keeps the mode alive.

The predicate is backwards for how these actions are used. Once the selected conversations have been acted on, the remaining list normally holds no selected items. Under the current test the first unselected item breaks the scan, so the mode is not finished. The user is left in selection mode over conversations they never picked. The case that does finish, "everything left is still selected", means the action removed nothing, so finishing there makes little sense. The comment "When every remaining item is still selected, the action mode is finished" records the wrong intent as well.

The fix is to invert the membership test. The scan should break on the first item that is selected, and set the flag only when no remaining item is in `selectedIds`. I am renaming `allSelected`, `allSelected2` and `allSelected3` to `noneSelected` and the matching names, so the flag says what it means. The class javadoc and the inline comments get the same correction. I am keeping the early-exit iterator shape rather than counting selected items or comparing list sizes. One selected survivor is enough to decide, and the existing loop already exits early. The bodies for 0, 1 and 2 are duplicated, and folding them into a shared helper is tempting. I am leaving that alone and applying the same inversion to all three, because a partial edit would leave the actions behaving differently.

On edge cases: the empty list still leads to notifying and finishing. That fits the new meaning, because an empty list has nothing selected. The matching still relies on `hashCode()`. If a conversation's hash changes between building the selection and this update, for example because a field that feeds the hash changed, a still-selected item would not be recognised. The mode would then close early. That risk exists today too, and it probably needs a look in `Conversation`. I am not changing the else branch or the default case, which still submits the list, clears the selection and ends the mode.

Related code is moving alongside this. `MessageToggleAction` and `BulkMessageAction` now work on the read flag (`markRead`/`markUnread`) instead of archiving. The archive helper in `u4_2` also writes the provider's archived column, and thread queries now fetch it. None of that changes this runnable's contract. Still, which cab action maps to 0, 1 and 2 is worth confirming, to check that each one really removes the selected items from the list it then posts here.

A test should pin down three things. First, a new list that still contains at least one selected conversation must not call `finishActionMode` or `notifyConversationsChanged`. Second, a non-empty list with no selected conversations must call both. Third, an empty list must also call both. Each case should run for actions 0, 1 and 2, so the three copies stay in line.